Rows in the coupon list do not show which shop a coupon belongs to, so users cannot tell where a coupon applies before claiming it. Each row should display the coupon's shop name next to the existing "领取" (claim) action. The binding-inflation test suite should also confirm that the coupon row renders the shop name from the bound coupon.

The coupon list row uses the item_coupon_list layout through its generated ItemCouponListBinding, with an IndexCouponBean.DataBean bound as the item, and it has an info view showing "领取". The row currently has no view bound to the coupon's shop name, so the user never sees it. The simplest fix is a data-bound TextView in the layout whose text expression reads item.couponShopName. That keeps it consistent with how the other fields in this row are bound, instead of setting the text from the adapter. The bean probably needs a couponShopName property with a setter if it doesn't have one yet. The layout and bean changes happen in files other than the test.

In BindingInflationTest I'll follow the existing pattern. I inflate item_coupon_list with DataBindingUtil against the test activity, set a DataBean whose shop name is "兰州拉面（福田店）", and call executePendingBindings. Because the new TextView has no android:id, the generated field is the positional boundView6, which is fragile if the layout is reordered. Giving it an id would be cleaner, so it still needs a look. The test should assert that the shop text matches the bean and that info still reads "领取", so the added view doesn't disturb the existing binding.